The backup restore runnable still relies on a handful of helper types with unclear names: a loading-dialog type, an array-iterator helper, a view-iterator type, and a stream-closing call buried under an unrelated media-session package. The surrounding database helpers now work with the standard AppCompat AlertDialog and the standard Kotlin runtime helpers. The restore task should do the same. Callers should be able to hand it an ordinary AlertDialog, and the code should be readable and consistent with the rest of the database layer. How a restore behaves should not change.

The runnable has two branches. When kind is 0 it casts the helper to NotesDatabase, and for any other kind it casts to NotesDatabase2. Each branch then takes the external files directory, null-checks it through Checks.checkNotNull, and walks listFiles() to delete the top-level files from earlier extractions. After that it copies the incoming stream to a file. If the copy fails, the output stream is closed with the original throwable attached as the cause. Today the walk goes through ArrayIterators.iterator, which returns a ViewIterator. The close-on-failure goes through android.support.v4.media.session.a_2.J, and the dialog field, the constructor parameter and both branch locals are typed as f.LoadingDialog. None of those names say what they do, and the media-session path for a close helper is plainly misleading.

The need comes from the code around this class. NotesDatabase2 now imports androidx.appcompat.app.AlertDialog, kotlin.io.CloseableKt and kotlin.jvm.internal.ArrayIteratorKt, and NotesDatabase imports androidx.appcompat.app.AlertDialog. Another helper already imports Checks from runtime.Checks instead of i6. If BackupTask keeps its old types, it no longer lines up with the helpers it casts to, and any caller that now holds an AlertDialog cannot build it.

I am keeping this a straight substitution. The field, the constructor parameter and both branch locals become AlertDialog. The iterator call becomes ArrayIteratorKt.iterator, held as a plain java.util.Iterator, and the existing cast of each element to File stays as it is. The close call becomes CloseableKt.closeFinally(outputStream, t1), with the same arguments and the same surrounding try/catch. NotesDatabase2 uses Intrinsics for its null checks, but I will keep Checks.checkNotNull here and only move its import to runtime.Checks. The other helper already does exactly that, and switching to Intrinsics would widen the change without any gain. I am not touching the deletion loop, the copy logic or the casts.

Some edge cases stay as they are. getExternalFilesDir can return null, and the null check still stops the run before listFiles(). Whether the iterator helper copes with a null array from listFiles() is something I still need to look at, and I won't assume it does. The comment notes that a non-empty subfolder is not removed, and that still holds. The wrong-helper ClassCastException for either kind is unchanged. Everywhere BackupTask is constructed still needs a check, to confirm the caller passes an AlertDialog rather than the old dialog type. Any code that reads the dialog field and expects the old type's methods needs the same check.

A test should pin down several things. The constructor accepts an AlertDialog. A restore empties the top-level files of the extract folder before writing. Both kind 0 and a non-zero kind restore through their respective helpers. A failure during the stream copy still surfaces the original exception while the stream gets closed. Passing the wrong helper for a kind should still fail with a ClassCastException.